Two comments in the plan detail screen describe the rating as setting "activityType", but the code they annotate assigns `difficultyLevel` and sets a default time zone. The comments should name the right field and effects so readers aren't misled when tracing plan state.

Where the editing controls are disabled, the code calls `setDefaultTimeZone()` and then sets `difficultyLevel` on the selected `PlanData` to 1. The comment above says this runs before "activityType" is set and that the plan ends up with "type 1" and the default "type" text. That is wrong on two counts. The field is `difficultyLevel`, and the default text being applied is the time zone's. In the click handler, the comment on the four rating-image cases also says they set activityType 1 to 4, when the rating affects the difficulty level.

I am only correcting the wording, so no logic changes. The second comment keeps its point that a manual rating resets the source to BLANK, because it no longer matches a preset or record. I won't rename anything or touch the code. A test has nothing new to pin down. At most, a check that the disabled path leaves `difficultyLevel` at 1 would confirm the comment stays accurate.